The injection code in the presenters and bindings does its null and builder checks through helpers with opaque names such as v.b and v.a, and it fetches the service through getApi(). A reader can't tell what those helpers guarantee. The injection paths should use the standard Dagger precondition checks and the component's getApiService() accessor, so the wiring reads like ordinary Dagger code. ApiBinding should also be constructible from outside the class.

Right now ApiBinding builds its SmsCodePresenter and ProfileUpdatePresenter by casting buildSettings to ComponentImpl and calling getApi(). It checks the results with v.b and a "Cannot return null…" message. What v.b does isn't clear from its name, although the messages suggest it is a null check. I want each hand-written injection site to read the same way, using Preconditions.checkNotNull and, where the component itself is checked, Preconditions.checkBuilderRequirement. They should call getApiService() on ComponentImpl. The same pattern repeats across the activities, fragments, the dialog and PageBinding, so they all move together. Keeping the exact message strings keeps failure output unchanged. I also make the ApiBinding constructor public, as with PageBinding, because it is private today and code outside the class probably needs to construct it.

In this file, v.a(buildAccount), which produces the SmsCodeView, stays as it is, and so does the d.v.v import. I have no clear replacement for it, and other call sites still read v.f. I still need to check that ComponentImpl really exposes getApiService() and that nothing else still calls getApi(). I'll leave the null-handling behaviour alone: a null view or api should still throw with the same message. A test should build ApiBinding directly and check that a null apiService or a null component service makes the presenter factories throw with those messages.